The shared base class for login presenters is called BasePresenter3. The name says nothing about its role, and the "3" suggests a version that has no meaning to readers. It should have a clear, descriptive name so that code extending or instantiating it is easier to understand.

BasePresenter3 is the common base for every login presenter. It implements BasePresenter and holds the view, the context, the appContext, the FragmentMessenger and a tag. It also handles state changes and a successful sign-in. CodePresenter extends it with CellCodeView. Several pages, such as ForgetCellPage, PromptPage, CaptchaPage, PreSetPwdFragment and PreSetCellFragment, create a bare instance of it in createPresenter. I am renaming the class to LoginBasePresenter in the same package, keeping its generics, fields and constructor unchanged. This is a pure rename with no change in behaviour.

Because it is a rename and not a new subclass or alias, every reference has to move at once. That covers CodePresenter's import and extends clause, the other presenters, the createPresenter methods and the comment in PreSetCellFragment. The rest of the project still needs a search for any leftover BasePresenter3, including reflection or string uses. A clean compile, with the login flows behaving as before, is the check that matters.